The left-image filter button extends a superclass with an unclear, meaningless name, `i_2`, instead of the real appcompat button. It should extend the proper appcompat button type so the class builds against the real library and keeps its tint and press-colour behaviour. Right now the code is hard to read and fragile to maintain.

UILeftImageFilterButton currently subclasses `i_2` from an unclear package, `c.b.o.j`. Its three constructors take a nullable `Context?`, and each calls `init()`. Other views in the project are also moving from short placeholder types to their real library names. Examples are PlayerView and ExoPlayer in the video view, and the Kotlin and JetBrains annotation classes elsewhere. This button's superclass should become `androidx.appcompat.widget.AppCompatButton`, which is the type a button that relies on appcompat tinting is meant to extend.

AppCompatButton's constructors take a non-null `Context`, so the Kotlin signatures have to drop the `?` on context to override them cleanly. `attrs` stays `AttributeSet?`. `defStyleAttr` stays `Int`. The bodies keep calling `init()`. Callers that pass a possibly-null context would now fail to compile, so I still need to check that they all pass non-null; layout inflation does. A test should show that the button inflates from XML through the two-argument constructor. It should also show that press-state colour changes still work through the `MotionEvent` handling.